The Shorts survey controller describes the feed it works on with names that do not match what the feed provider actually hands out. It casts to a feed-controller type and calls members such as a page adapter, a current-position getter, a generic `setState` and `removeElement`. The real feed is the elements fragment, which uses other names for these. The generic `setState` is also easy to confuse with the app-wide Shorts session state. I want the controller to refer to the real feed type and its real members, so the code reads truthfully. Survey insertion and removal should behave exactly as they do now.

Three paths get the feed from `feedProvider` and cast it to `ReelFeedController`. The insert path reads `pageAdapter` to find the closest anchor page from `currentIndex`. It remembers `getCurrentPositionId()` and calls `setState(ReelPagerEvent.FEED_MUTATING)`. Then it inserts under the adapter, looks the remembered id up again with `indexOfReelPosition`, and moves `currentIndex` to follow the same page. The removal path and `onSurveyRemoved` both call `removeElement(element)`. The object behind the provider is the elements fragment, so the cast type and member names should match it: `sequencer` for the adapter, `notifySequenceEvent` for the pager event, `getCurrentTimeMs` for the remembered value, and `removeReel` for removal.

I am renaming against the real type rather than keeping a controller-shaped facade. The nearby bottom-sheet code is already moving from opaque calls to named ones like `addBottomSheetCallback` and `setState`. There is also a separate `ShortsSession` whose `setState(int)` records how the session was launched. A feed call that is also named `setState` but actually signals a pager event invites mix-ups. `notifySequenceEvent` says what it does.

`previousPositionId` will now come from `getCurrentTimeMs()` while still going into `indexOfReelPosition`. The nearby comment still speaks of a position ID. I need to check that the fragment's getter returns the same value the adapter's lookup expects, and fix the variable name and comment if it does not. Both adapter reads stay null-guarded. `restored` falls back to -1 when `sequencer` is null, and `currentIndex` is only moved when a match is found. Any other caller of the old names, and the provider binding's declared type, probably need the same update.

A test should pin down the worked example in the comment. The user is on index 5 and a survey is inserted at 4, so `currentIndex` ends up at 6 on the same page. A second case should show that a null sequencer leaves the index alone. A third should confirm that both removal paths call `removeReel` on the fragment, while the hidden-id bookkeeping in `onSurveyRemoved` stays the same.